The injector methods that wire AddPriceAlarmView have misleading names. For example, injectAccountService actually sets the price formatter, and injectDataSource sets a ConfigManager stored in a field called profileHolder. Anyone reading the AppComponentImpl wiring gets the wrong idea of what each dependency is for. The names should say what they inject, and the behaviour should stay exactly as it is.

Right now addPriceAlarmBuilder calls injectDataSource with configManager(), injectAccountService with numberFormatter(), injectAlarmRepository with marketDataRequester(), and injectSettings with loginManager(). Each of these writes to a field whose name has nothing to do with the method name. The injector's own doc comment admits the names don't match. The ConfigManager field is called profileHolder, which also hides its purpose in the confirm-button handler, where it reads getAppConfig() to show the call-center phone.

I'll rename each injector method after the field it sets: injectConfigManager, injectPriceFormatter, injectSymbolProvider and injectMarketPermissions. I'll also rename profileHolder to configManager and update its uses in the view. I'm keeping the field names symbolProvider and marketPermissions rather than renaming them to the types, because they describe the role. This is a pure rename, so every argument passed in addPriceAlarmBuilder stays the same. Any other callers of the old method names probably need updating too, which means a project-wide search. A test should check that after injection each field holds the instance it held before.